The visit audit test only covers the detail screen (VisitDetailActivity with TakeLookView): a visit shown, then marked invalid with a reason that must be chosen. The same visit card also appears in MainActivity2's visit tab. There its action bar can change the consultant, reject a visit with a reason, confirm it, and mark a confirmed visit invalid. None of those list actions is exercised against the backend. We want a test that drives them from the tab and checks that each one reaches the server, so regressions in the card's actions get caught.

Today the visit test class has one scenario. It opens VisitDetailActivity, presses the invalid action, picks a reason, waits for the status text "带看无效", and then checks that the invalid reason line ends in "客户未到访". The visit tab in MainActivity2 reuses TakeLookView, and each card carries an action view with more, reject, valid and invalid buttons. That path goes through VisitFragment and its child fragments and through a PullRefreshRecyclerWidget, and nothing tests it. I want a second test in the same class, because it works on the same visits against the same BackendServer.

Setup follows the other MainActivity2 tests. I set the agent_id property on MyApplication and launch MainActivity2 with "module" set to "visited". I then wait until the fragment manager holds VisitFragment under its class name. The visit tab has child fragments, and I want the one whose arguments have isTriplicity true. From it I take the recycler view out of the pull-refresh widget.

The main difficulty is finding a given customer's card. The RecyclerView only binds the rows that are on screen, and cards can hold nested views. So I need a helper that scrolls to each adapter position, idles the main looper, and walks the view tree. It looks for a shown TakeLookView whose tv_customer_name matches, and returns its tv_action_view. It returns null when no card shows that customer. That null result is useful in its own right: after a reject, confirm or invalid action the card should drop out of the current status tab, so I can wait for null instead of fixed delays. The check uses isShown, so recycled or detached views are not counted by mistake.

The flow runs like this. On 钱女士's card, "more" and then modify-counselor opens a consultant dialog. I wait for its ll_content_layout to appear, pick the second child, submit, and wait for the toast "修改成功". Visit 7001's consultant in the store should then be 刘洋. Next I reject 孙先生: I choose the first reason in ll_content, submit, wait for the card to go, and expect visit 7003 to have status "3". Confirming 钱女士 goes through btn_sure and should give status "2". Then I switch the tab layout to index 1, wait for 钱女士 to appear there, mark her invalid with a reason, and expect status "4". Reject and invalid share the same reason dialog, so a small chooseAReason helper removes the duplicate code.

This depends on the backend fixtures. Visits 7001 and 7003 need to exist for that agent with those customers, a consultant list needs to include 刘洋 at the second position, and the status codes need to match what the app sends. I still have to check the fixture data and the visit endpoints in the backend module, and possibly extend them. I also have to check that the reason dialog really uses ll_content and the consultant dialog uses ll_content_layout.

The assertions should check the server store rather than only the UI. That way the test proves each action sent the right visit id and status, not just that a card disappeared. The class comment should also mention the tab's actions along with the detail screen.